The callback that carries a layer command (layer id or blend mode id plus an action code) to the render thread is named as if it were layer-only, though it is the general environment action. A second class with the general name sits in another package, which confuses readers. The callers in this file should use one consistently named class.

Today, when a blend mode is picked, this action logs "setLayerEditingBlendMode" with the id. It then hands RenderThreadHelpers.withRenderer a LayerEnvironmentAction built from blendModeId and code 9. Only the id travels, not the BlendMode object. Other layer call sites build the same class with other codes. LayerActionClickListener uses 10, 11, 15 and 12, and LayerActionLambda uses 8, 13 and 14. I want the class in app.callbacks to carry the general name and every caller to switch to it. I prefer that to keeping a layer-specific subclass or alias next to it, which would only add a third name for the same thing.

The arguments and codes must stay exactly as they are. Here that means blendModeId with 9, and only the import and constructor name change. I still need to check any file that also imports app.editor.actions.EnvironmentAction, since the two simple names would clash. One editor thunk already drops that import. A test should pin down that choosing a blend mode still logs the id and dispatches code 9 with that same id.